Reporting a user from the report-user screen still goes through the generic feedback sender, as plain feedback. It should go in as a proper abuse report that is marked as being about a user and carries the time of the report. It should also follow the same queued submission path the session uses for other outgoing items.

Today the submit handler trims the reason text and sends only when it is non-empty. It builds a FeedbackRequest through FeedbackRequest.create with the category "abuse_other", the subject "Reporting User: " plus the user id, and the reason. It hands that to session.feedbackSender. Nothing in that request says the report concerns a user rather than a photo or group, and there is no time on it. I replace it with an AbuseReport that takes OwnerType.USER, the same category, subject and reason, and a new Date() captured at submit time. I enqueue it on session.subscriptionLoader, much as another call site now enqueues an item on a loader instead of calling topics.add.

The empty and whitespace-only guard stays as it is, so a blank reason still sends nothing. The imports change: FeedbackRequest goes, and AbuseReport, OwnerType and java.util.Date come in. I probably need to check whether anything else still uses FeedbackRequest or feedbackSender. A test should check that a blank reason enqueues nothing. For a real reason it should check that one report is enqueued with owner type USER, the "abuse_other" category, the "Reporting User: <id>" subject, the trimmed reason and a date.